In the rating-prompt dismissal handler, the local variable that holds the count of video messages is named `gifCount`. That name is misleading, because the query asks for video messages and the value is stored under a video-count preference. Rename it so readers aren't confused, with no change in behavior.

In the dismissal handler, the code bumps RATING_DISMISS_COUNT. It then calls Message.getCount with MessageKind.VIDEO and ViewedStatus.ALL, keeps the result in a local called gifCount, and saves it under RATING_VIDEO_COUNT_AT_DISMISSAL. The name says "gif" but the query and the preference key both say "video". Someone reading the threshold logic could wrongly think GIF messages are counted here. The name probably dates from an earlier message type.

The only fix I need is renaming the local to videoCount. It is used in just two places, the assignment and the setLong call. The query, the preference key and the hiding of the prompt view all stay the same, so stored values and the threshold comparison elsewhere are not touched. I could rename the preference key too, but that would orphan values users already have saved, so I'm leaving the key alone. No test is needed beyond confirming that the stored value under RATING_VIDEO_COUNT_AT_DISMISSAL is still the video count.